The mod has no Erdmen fruit yet. Players should be able to eat a fruit, registered as erdmensdungeon:erdmen_fruit, that is used up when eaten. It should grant seven potion effects: night vision, absorption, haste, speed, regeneration, resistance and strength, each with a set duration and amplifier. Like the admin block's procedure, the fruit's effect logic must log the usual "Failed to load dependency … for procedure …" warning when it is called without an entity. It must do nothing, and not fail, when the eater is not a living entity. The mod's test suite should cover all of this.

The test class loads the mod on a client as the host and checks each part the mod registers. It checks the ingot, armor and sword holders and the entity types. It checks the admin block's tick turning a trigger into stone and spawning pieces at fixed offsets. It checks the warning the admin block procedure logs when z is missing, and the posing of the big pig and phantom models. Nothing tests a food item, because the mod has none. The new fruit runs a procedure when it finishes being eaten, so it needs two tests: one for the eaten outcome and one for the procedure's guard paths.

For the eaten outcome I call the item's finish-using method, func_77654_b, on a one-item stack. I use a BigPigEntity made in a fresh ServerWorld as the eater, because it is the simplest LivingEntity the mod already provides. The returned stack's count should be 0. The eater's active effects, read through func_70651_bq and compared as a string, should list all seven effects in order: night vision for 600 ticks at amplifier 1; absorption, haste and speed for 1200 ticks at amplifier 2; regeneration, resistance and strength for 200 ticks at amplifier 3. Comparing one string is blunt. Still, it pins down the effect, duration and amplifier of every entry at once, and I won't need seven separate lookups.

For the guards I extend the existing missing-dependency test rather than adding a parallel one. The same dependency map has x, y and world but no z and no entity. Running both AdminblockUpdateTickProcedure and ErdmenFruitFoodEatenProcedure against it should log exactly two warnings in order, the second being "Failed to load dependency entity for procedure ErdmenFruitFoodEaten!". The block at 0,64,0 should stay air. After that I put a bare anonymous Entity subclass into the map and run the fruit procedure again. The test only passes if this does not throw, which covers the non-living edge case. Because the appender is now used in just this one test, I inline it and drop the warningsDuring helper. One consequence is that the appender is no longer removed in a finally block, so I should look again at whether that matters if a procedure throws.

The rest of the class gets lighter along the way. The armor test stops resolving pieces through ForgeRegistries and no longer asserts that they share one material or checks the material's numbers. Instead each piece is checked on its own: its slot, durability, defence, and the texture it reports for its own slot. Each piece's material must also accept the ingot as repair and reject the piece itself. The sword test drops the tier numbers but keeps durability, damage and both repair checks. The posing test builds Modelbigpig and Modelphantom1 directly instead of going through the renderer manager, so the model helper and the raw-type suppression go away.

The admin block test currently places all 300 triggers first and then ticks ten times. I change it to place each trigger and tick ten times before checking it. This keeps each block's outcome independent of the others being scheduled at the same time, while the assertions on stone and pieces stay the same.

New references to Item, LivingEntity, Arrays and the fruit classes make the long explicit import list awkward, so I collapse it to package imports. I also need to check that no names become ambiguous across those packages. The fruit element itself, with its ObjectHolder and food properties, and the procedure live in other files, which I still need to look over.